The constructors and the static copy helper of NotificationPacket take parameters named i, str, str2, str3 and i2, which say nothing about what they hold. The mask constructor is the worst case. Its two strings become subText and contentText rather than title and subText, and nothing in the signature says so. Its comment even has to refer to "str and str2". Callers easily pass arguments in the wrong slot. Parameters and comments should use the field names and call the int flag a mask, with no change in behaviour. Nearby classes are getting the same clean-up.

The four-argument constructor just assigns notificationId, title, subText and contentText from i, str, str2 and str3. The three-argument form forwards with an empty contentText. The (int, String, String, int) constructor always uses an empty title. It blanks the first string when bit 4 of its flag is set and the second when bit 8 is set. Those two strings are really subText and contentText, but the names hide that. The static copy takes the source packet, three strings and a flag. It keeps the old title when bit 2 is set and the old subText when bit 4 is set, and contentText always comes from the argument. It calls getClass() on the source, runs checkNotNullParameter on the three strings, and builds a new packet with the source's id.

I am renaming the parameters and locals to match the fields and calling the int argument mask. That makes every signature read the same way the fields do, and the comments can name fields instead of positions. I am not reordering arguments, merging overloads or adding a builder. Every call site would then need review, and the goal here is readability with identical semantics. The (int, String, String, String) and (int, String, String, int) overloads still differ only in their last parameter's type, so overload resolution for existing callers stays the same.

In copy, the parameters are still reassigned from the source packet before the null checks. So a null title or subText passes when the matching mask bit is set, and is rejected otherwise. The string names in the checks ("title", "subText", "contentText") already match the new parameter names and stay unchanged. The local for the id becomes notificationId, which shadows the field of the same name, but that changes nothing because copy is static and cannot read the instance field anyway.

A test should pin down behaviour that must survive the rename. Mask 12 empties both strings and mask 0 keeps them, and the title is always empty. The three-argument constructor yields an empty contentText. In copy, masks 2 and 4 restore the old title and subText, contentText always comes from the argument, and a null argument that no mask bit replaces throws with the matching name.